When a saved report selection is updated with fewer entries than it had before, the entries that were dropped come back after the selections are reloaded. A selection saved with two entries and then shortened to one still reports two entries after a reload. Updating a selection should leave exactly the entries it currently holds, so that shrinking a selection sticks across reloads. A regression test should cover saving, shrinking, updating and reloading a selection.

The datastore persister writes a selection into its document as the name plus per-entry fields keyed by index: FIELD_PREFIX_DOCUMENT_TYPE, FIELD_PREFIX_REPORT_DEFINITION and FIELD_PREFIX_OUTPUT_FORMAT with the index appended. The loop writes only indices below reportSelection.size(), and the existing comment says so outright: fields from a longer earlier version stay in the document and are read back on reload. So a selection that had two entries and is updated to one still carries the index-1 fields, and reload probably rebuilds the second entry from them.

The fix is to delete the stale fields after writing the current ones. I start at reportSelection.size() and keep removing the three prefixed fields while document.hasValue reports a document-type field at that index. That relies on the document-type field being the marker that an entry exists at a given index, and on entries being contiguous. Both seem to match how the fields are written. Rebuilding the document from scratch would also work, but it would risk losing other values stored on it, so I would rather remove only the per-entry fields. The comment above the loop has to be rewritten so it no longer describes the old behaviour.

The test goes in ReportResultViewTest, since that class already starts RunningServer and logs in as su. It inserts a selection named "Shrinking" with a User entry and a Group entry, both using DefaultReport.MINIMAL and CSV. It then updates the selection with only the User entry, calls reload, and asserts that find("Shrinking") returns size 1. The finally block deletes the selection and logs out, so the test leaves nothing behind for other tests.